The online-reward panel does needless work and is hard to read. While a reward tier is due and unclaimed, its claim button gets a freshly built white colour on every frame, which produces steady garbage during normal play. The time-formatting helper works out an hour count that nothing uses. The abstract box-opening callback names its parameters `state` and `reward`, which hides that they are the reward kind and the amount. I want the panel to behave exactly as it does now, with no per-frame allocation, no dead code, and callback parameter names that say what they carry.

In the update path, each of the four claim buttons, `get1` to `get4`, is given `new Color(1, 1, 1, 1f)` and made touchable whenever its time threshold is reached and the tier is unclaimed. Tiers two to four also need the previous tier claimed. The comment there notes this runs on every frame the tier is due, so each frame allocates a new `Color` just to mean opaque white. In libgdx, `Actor.setColor(Color)` copies the values into the actor's own colour and does not keep the reference, so passing the shared `Color.WHITE` gives the same result with no allocation. I'd rather use that than cache a private field, because the constant already exists. I will not move the calls behind a "state changed" check, since that would change when the opacity is reapplied, and this work is meant to change nothing in behaviour.

In `secondToTime`, `hours` is computed from `second / 3600` and is probably never read. The method goes on to use `second % 3600` for minutes and seconds, and its comment says the thresholds stay under an hour. Removing the local leaves the output the same. The compiler will confirm nothing else uses it.

The abstract `toOpenBox(BoxType, Reward.rewardType, int)` gets its parameters renamed to `rewardType` and `amount`, matching the doc comment: 1000 or 2000 gold, 30 diamonds, or one role. In Java, a parameter name in an abstract signature does not bind implementers, so subclasses still compile. They are still worth checking for consistent naming, and the same kind of tidy-up is probably happening in the world and task screens. A check should confirm that a due, unclaimed tier's button shows at full alpha and accepts touches, that claimed or locked tiers stay hidden, and that `secondToTime` output is unchanged for values up to the highest threshold.